The screen for adding a song to an offline playlist still fetches its list through the data helper's old offline-playlist loading call. The rest of the app now reads playlists through one common accessor that takes an online/offline flag. This screen should read playlists the same way.

Today the screen fills its `playlists` list from `dataLoader.loadOfflinePlaylists(false)` in two places. The first is at setup, before the empty view and the local button are wired. The second is in the resume path, which clears and refills the same list object because the adapter and the click handler both hold that reference. Elsewhere, `OfflineMusicActivity` and `MyPlaylistFragment` call `getPlaylists(flag)`, with `false` for offline and `true` for online. So the old method name is probably gone or being retired in the data helper, and this screen has to move to `getPlaylists(false)`.

I'll change both calls together and keep the `false` argument, because the comment insists the two calls stay matching. The resume logic, which clears and refills in place and then calls `notifyDataSetChanged`, stays as it is. I still need to check that `dataLoader`'s type exposes `getPlaylists(boolean)` with the same meaning, and that `false` still means offline there. A test should show that after resume the adapter lists exactly the offline playlists and does not mix in online ones.